The doctor profile screen's view model no longer lines up with the API service: the calls it makes for doctor details and doctor reviews do not match what the service now declares. The profile and reviews should load again through the service's current calls, and the result types should match the rest of the app's view models.

Right now `DoctorProfileViewModel` fetches the profile with `getDoctorDetails(doctorId)` and the reviews with `getDoctorReviews(doctorId)`. Both wrap the responses in `NetworkResult`. Its LiveData fields are typed with the star projection, `NetworkResult<*>`, and `_reviews` is wrapped in `ClickEvent`. Other view models are being moved onto the service's current method names at the same time. `BookAppointmentViewModel` already types its results as `NetworkResult<Any?>`. So the fix is to call the current names, not to keep the old ones around as aliases.

I will switch the profile call to `getDoctorDetail`. The reviews call takes a second argument now. I pass `null` for it, which probably means "no filter or page" and keeps the previous behaviour, but I still need to check what that parameter means in the service. I will also retype `_doctor` and `_reviews` to `NetworkResult<Any?>`, matching the other view models, so observers can share handling code. That means checking the fragments that observe `doctorLiveData` and `reviewLiveData`. Tests should confirm three things: the profile request posts `Success` carrying `doctor.response`, the reviews request sends `doctorId` with a null second argument, and the reviews result still comes wrapped in `ClickEvent`.